The test comments in the creative tab tests open with "Job 65:", an internal work-item label that tells a reader nothing about the behaviour under test and will age badly. The comments should just describe what each test checks, without the job prefix.

Two comments sit above tests in CreativeTabsTest: one above modTabListsEnabledEntriesOfAllCategories and one above operatorTabGetsCreativeEntriesOnlyWithPermissions. Each begins with "Job 65:" before describing the behaviour. The first says the mod tab with the drill icon lists every category's entries in category order and leaves out disabled ones. The second says the operator tab gets the creative-only entries only with permissions and skips disabled ones. The prefix only points at a planning label. It isn't a name anyone can look up in the code, so it adds noise and goes stale once that job is forgotten. I keep the descriptive wording and drop only the prefix, capitalising the first word so each comment still reads as a sentence.

Nothing in the test logic changes, so no assertions or behaviour need a look. Other files probably carry the same prefix in their comments. I leave them for a separate pass and change only the comments in CreativeTabsTest.